The search watcher for the word field in DictionaryActivity is hard to follow because its field names do not say what they hold. The field called wordInput is actually the meaning field, which the code's own comment admits. The two buttons are called only "primary" and "secondary", so a reader has to work out that one is Update and the other is Add. The names should match the roles of the meaning field and the Add and Update buttons. Search, suggestions and button states must behave exactly as they do now.

SearchTextWatcher sits on the word field. On each edit, once the root view and both buttons exist, it shows suggestions and then handles the text. If the trimmed text is empty, it clears the third field, resets both buttons to the bordered drawable with theme colour 1, and returns. Otherwise it starts a background search, and ResultRunnable later writes the result into that same third field. That third field is named wordInput, but the inline comment says the setText empties the meaning field. ResultRunnable shows what the buttons are. A null result means the word is new, and it enables secondaryButton while greying out primaryButton. A non-null result does the reverse. So secondary is Add, primary is Update, and wordInput is the meaning input. The names hide all of this.

I am renaming the fields and constructor parameters to updateButton, addButton and meaningInput, and changing nothing else. I could add comments instead, but the fields are package-visible and other classes read them directly, so a comment in one place would not help at the point of use. The name itself is what needs to carry the meaning. I am keeping the constructor's parameter order (activity, update button, add button, meaning input) the same as before. That way existing call sites compile unchanged and still pass the same objects in the same slots. I still want to check that the caller really passes the Update button second and the Add button third, so that the new names are true and not just plausible.

Because the fields are accessed outside the class, ResultRunnable has to switch to the new names in both branches. While I am there, its comment can say outright that a null result, meaning a new word, enables Add and greys out Update. Any other code that reads watcher.primaryButton, secondaryButton or wordInput probably needs the same update, and the compiler will point those out.

A test should show that behaviour is unchanged. Blank or whitespace-only input should clear the meaning field and give both buttons the bordered background and theme colour 1. A null search result should enable the Add button with the enabled drawable and white text, and disable Update. A non-null result should do the opposite.